Resource references in TwitchFragment, and in the other Android sources alongside it, use the `R$id`/`R$layout` form instead of the standard generated `R` class with its nested `id` and `layout`. We want the normal `R.id`/`R.layout` references, so the code reads and compiles the way Android projects expect.

Today TwitchFragment imports `tv.twitch.android.core.resources.R$id` and looks up the padding view with `R$id.padding_view` in `setupPaddingView`. The dollar-sign name is the JVM binary name of a nested class, which is unclear to use directly in source. The conventional form is to import the outer `R` from the same package and write `R.id.padding_view`. I import `tv.twitch.android.core.resources.R` and change the one lookup. The resource id and the null-check flow around `mPaddingView` stay the same, so behaviour should not change.

The same rewrite has to happen wherever `R$id` or `R$layout` appears. Some files import from feature packages such as onboarding, theatre or subscriptions. Others, like ClipsCriteriaSectionItem, fully qualify the adapters package. Each must keep pointing at the same package's `R` it used before. A compile is the main check. Beyond that, a test that the padding view is still found and padded under the app bar would confirm the id still resolves.